MenuTest and PauseTest each hand-roll a once-only start of the emulated game: a static flag plus a helper method that every test must remember to call first. This is boilerplate that is easy to get wrong. A new test that forgets the call depends on the name order to find the game already running. Each class should start the game exactly once, before any of its tests run, with no per-test call needed.

Right now MenuTest keeps a static `started` flag. Its helper `startInMainMenu` calls `Host.start()` the first time and then always waits for state 4. PauseTest has the same pattern in `startOnce`, but without the wait, because its tests call `Host.waitForState(4)` themselves, apart from `d_destroyAppStopsTheClockAndTheTicks`. Every test in both classes opens with one of these calls. JUnit already offers a hook that runs once per class before any test: a static `@BeforeClass` method. So I replace the flag and helper with a `@BeforeClass` `start()` that just calls `Host.start()`. It needs no guard, because JUnit runs it once.

In MenuTest the wait for the main menu moves into each test as an explicit `Host.waitForState(4)`. It doesn't belong in the class setup, because each test expects to be back in state 4, not only the first one. In PauseTest I drop the `startOnce()` calls and leave the existing waits as they are. `d_destroyAppStopsTheClockAndTheTicks` keeps its current behaviour of not waiting. The `@FixMethodOrder` name ordering stays, since the tests still share one running game. After the change, both classes should still pass when run on their own and in sequence.